The donation screen tests open the screen by calling the donation starter directly, so they never check that the app's real deep link handler routes `now?campaign=&meals=` to that screen. They also cover only the happy path and a declined payment. Missing are the case where the backend does not know the linked campaign, where Google Pay returns no payment, and where a newly entered card cannot reach Stripe. The tests should go through the real link routing and cover these failure paths: the user sees a retry or "Try again", and no donation or card is recorded.

Today `openFromLink` in DonationTest starts a user on the stub backend and builds a plain host Activity. It checks `DonationSelectionActivity.Starter.canHandle` on the parsed URI and calls `Starter.start` itself. A comment explains that this mirrors how DeeplinkHandler hands links to the first starter that can handle them. So the routing is assumed, not tested. If another starter claimed the link first, or the handler dropped this starter, every test here would still pass. I want to hand the URI to `DeeplinkHandler(host).handleDeeplink` and then pick the started intent whose component is DonationSelectionActivity, as the helper already does. The class doc should then say it is the handler that opens the screen.

I could have kept calling the starter and added a separate routing test. Going through the handler in the shared helper is simpler, and every scenario then exercises the real entry path. To cover the other half of routing cheaply, the link test can also assert that `Starter.canHandle` is false for a `now?interval=monthly` link, since such a link probably belongs to the monthly picker.

The helper currently waits until the campaign caption is non-empty. That can never happen for a campaign the backend does not know, so the wait condition has to become a parameter. It defaults to the caption check, and the unknown-campaign test passes `{ true }`. That test then waits for a snackbar action reading "Retry" and asserts that the caption stays empty. Snackbars are attached to a CoordinatorLayout or to the activity's content layout, not to the view a test holds, so I'll add a small `snackbarAction` helper. It looks up Material's `snackbar_action` view from the root view of whatever view it is given, and it returns text only when that view is shown, so a stale, hidden snackbar does not count.

For Google Pay, I'd reuse `payOn`, wait for "Try again", and assert two things: no ThankYouFragment appeared, and the transactions endpoint does not mention the campaign. I am assuming the test setup's PaymentsClient yields no payment data here. That needs a look against how the existing declined-payment test stubs it.

The card test is the longest. It goes from the checkout fragment to the payment method sheet, the add-type button and the type picker, then to CardInputFragment. The picker's RecyclerView has to be measured and laid out by hand under Robolectric before its first child exists to click. The test fills the CardMultilineWidget with a test card and submits. Since Stripe is unreachable in tests, the card input should show "Try again", and the methods endpoint must not list a card. Here `snackbarAction` is handed the card input view, because that fragment may sit in its own dialog window.

To know when the checkout is ready, the card test waits for `paymentMethodDescriptionTextView` to have text. SubscriptionSelectionTest's `paymentMethodLoaded` currently only checks that CurrentPaymentMethodFragment's view is shown, which can be true before the description loads. It should wait on the same non-empty description text, which means it needs a TextView import. The tests should pin down four things: the routing through the handler, the retry on an unknown campaign with an empty caption, and, for both payment failures, the error text plus the fact that nothing is recorded at the backend.